The weekly calorie-consumption details screen no longer matches its layout. The chart and the summary block's total, max, average and completed-days fields are looked up under view IDs that the current layouts do not define, so the module does not compile and the week screen cannot show its chart or totals. The month and year consumption screens are being brought in line with the same layouts. The week screen should do the same: draw its bar chart, react to bar selection, and fill the four summary values in both the no-data and has-data cases exactly as it does now.

Today the week fragment reaches its chart through the generated binding as `stepYMWDDetailsChart`. It calls `setCurrentType(1)` on it, attaches a `setOnBarSelected` listener that writes the date and the selected kcal into `timeText` and `consumeValueText`, and later feeds it the week pairs plus `kcalTarget`. The summary block, reached through `totalYmwViewBinding`, is written through `totalText`, `maxText`, `avgText` and `completedDaysText`. These look like names from when the week screen had its own view IDs. The layouts the binding is generated from probably now use different IDs, so every one of these references breaks together.

The fix is to point the fragment at the IDs the layouts define now, and change nothing else. The chart is `detailsChart` in this layout. The month fragment uses the same name, while the year fragment's chart is `stepChart`, so I can't assume one chart ID across every screen and need to check this layout. The included summary view exposes positional IDs: `ymwText6` for the total, `ymwText12` for the max, `ymwText3` for the average and `ymwText9` for the completed-days count. The month and year fragments map their fields to the same four. What those numbers mean is unclear from the names alone, so I'll compare each slot with the included layout to make sure the total doesn't land in the average's cell. I could rename the IDs in the shared layout back to descriptive names, but other screens now depend on the positional ones, so following them here is the change that stays consistent.

The formatting logic stays as it is. The no-data branch, which runs when every week value is zero and `totalSteps` is zero, still writes plain formatted values, `"--"` for completed days, and `"--"` for `consumeValueText`. The has-data branch keeps the spannable calorie strings, `completedDays.toString()`, and `0.toCaloryUnitText()`. Both branches and both chart call sites need the new names, including the `setCurrentType(1)` before `setData`. Otherwise one branch still fails to compile, or writes to the wrong view if a similar old name survives somewhere.

Beyond a clean build, a check should open the week view with an empty week and confirm that the completed-days cell and the selected value show dashes. It should then load a week with data and confirm that total, max, average and completed days each appear in their labelled cells, the first three with units. Tapping a bar should update the date title and the kcal value.